The speech recognition code talks to the server through an in-house copy of an HTTP/WebSocket client, with types like HttpClient and HomeViewModel whose names are unclear. It builds the websocket by hand and pokes at internal fields. We want it to use the standard OkHttp library directly, so the networking is readable and maintainable. Recognition behaviour must stay the same.

SpeechRecognizer keeps a static HttpClient and a HomeViewModel field as its live websocket, and its constructor takes that HttpClient. Its stop path reads recognizer.webSocket and, if it is non-null, closes it with code 4101 and "user stop recognize". The connect code elsewhere builds a RealWebSocket by hand through a TaskRunner. It rejects a request that already carries Sec-WebSocket-Extensions, and it copies the shared client's builder field by field. That code exists only because the client is a private copy with short member names. Switching to okhttp3 lets me hold an OkHttpClient and an okhttp3.WebSocket. I considered keeping the wrapper types and renaming them, but that still leaves the hand-written upgrade logic to maintain.

In this file only the types change: the field, the static client, the constructor parameter and the local in the stop path. The close call keeps its code and reason. Other code has to move with it. WebSocketEventHandler becomes a WebSocketListener, and it calls message() as a method. RecognitionClient uses the builder methods, and the hand-written check that dropped the certificate pinner goes away. The connect code uses Request.Builder url/header/build. A test should check that stopping still closes with 4101, and that a stop which arrives while connecting still gives 4102 and does not store the socket.